The callback interface that the event marshaller uses to reach OpenImManager has misleading method names. start() really reports that a connection is being attempted, and stop() reports a successful connect. isInitialized() checks login state, handleEvent(String) checks the seen-message cache, and isConnected() reports whether a relogin is in progress. Anyone reading the dispatch code or the manager gets the wrong idea of what each callback does. I want names that say what each method means, with no change in behaviour, and with the comments kept in line.

The marshaller's Host interface is what OpenImManager implements to take connection and message events. The names are generic and, in several places, plainly wrong. "conn_connecting" calls start(), and the manager uses it to tell every OnConnListener about onConnecting. "conn_success" calls stop(), which works out connectDurationMs from disconnectTime, stamps lastConnectedTime for the grace window and moves the state machine to CONNECTED. isInitialized() returns isServiceLoggedIn(). handleEvent(key) only tells whether a non-empty key is already in seenMessageCache. isConnected() returns reloginCoordinator.isReconnecting(), which is almost the reverse of what the name suggests. Even the field comment on connectDurationMs says it is filled by stop().

I am renaming these to match their meaning: onConnecting, onConnectSuccess, isLoggedIn, isMessageSeen and isReconnecting. I am not restructuring the interface or splitting it up. The bodies stay exactly the same, so this is a pure rename. Host and the manager's implementation have to change together, along with the call sites in the marshaller's switch and its class comment that maps events to host methods. The parameter of the seen check also becomes key, since it holds a cache key and not an event. I still need to check for any other implementer of Host or any other caller, such as test fakes, because they will stop compiling.

Nothing changes at runtime, so the main risk is a missed reference, and the compiler will catch it. A test should still pin down the mapping. "conn_connecting" should reach the listeners' onConnecting, and "conn_success" should clear disconnectTime, set connectDurationMs and move the state to CONNECTED. isMessageSeen should return false for null or empty keys.